The auth-flow coroutines reach the API repository through a static helper on AuthViewModel, not through the view model. The repository should be reachable directly from the view model so that every flow reads it the same simple way. Each flow's behaviour must stay the same.

Right now PinCheckSubmitLambda calls AuthViewModel.getRemoteRepo(viewModel) to get the repository. Then it calls checkPin with named arguments: pinCheck, showLoading, hideLoading, onError. The view model keeps remoteRepo private, which is probably why the static accessor exists. I'm making remoteRepo a public property on AuthViewModel, now typed as ApiRepositoryImpl. That lets me delete the indirection in every caller: DataLoadCoroutine2, AuthFlowCoroutine2, CmPayApprovalCollector, approveChargeCoroutine, MenuCategoryLoadLambda, UserBankAcctOrderFlow, SetMkRecvJob and this one.

Because the repository type changes, I can't assume checkPin on the new type has the same parameter names. So I pass the arguments by position in the same order: pinCheck, PostSuccessLambda, ClearLiveDataLambda, ErrorForwarder3. I still need to check that order against the new signature. GlobalLoadingScope.resetScope and cancelIfActive in finally stay the same, and so does the PinCheckCollector collection. A test should check that the loading scope is still cancelled when checkPin throws.